The data-holder type used across our view states is becoming generic, so that a state field can say what kind of payload it carries. After that, every place that builds an empty holder without saying its type no longer compiles, including the commodity manuals reducer: the stopped state, the manuals-success branch and the empty-query branch. The project needs to build again with no change in behaviour. Every screen state that is reset or cleared should still end up empty exactly as it does today.

In this dispatch function, several branches reset a CommodityManualsViewState. RunningState shows the loading dialog with PrilaNorEmpty. ManualsSuccess wraps the data in SuccessResult and clears searchData. StoppedState clears both data and searchData and emits GoBackCommand. Apart from ThrowableError, which sets data to an ErrorResult and hides the dialog, any other ModeState throws NoWhenBranchMatchedException. The query branch keeps searchData for a non-empty string and clears it for an empty one. The clearing always builds EmptyDataHolder() with no type argument. Once DataHolder takes a type parameter and fields are declared as DataHolder<*>, the compiler probably cannot infer EmptyDataHolder's parameter from a star-projected target, so these calls stop compiling.

I'll write EmptyDataHolder<Nothing>() at each of these sites. An empty holder carries no payload, and Nothing is a subtype of every type, so the value fits any DataHolder<*> field. It also sits cleanly next to SuccessResult in the if/else expressions used elsewhere. I could instead turn EmptyDataHolder into a singleton, as PrilaNorEmpty appears to be. That would change how it is constructed and maybe how it compares for equality at every use, which is more than this needs.

The same edit has to go through every other reducer, mapper and default constructor that builds an empty holder, plus data-class fields typed as bare DataHolder or OneShotEvent. The project probably has more such sites, and the compiler will point them out. Tests should pin the unchanged behaviour. An empty query must clear searchData and store the query. A non-empty query must leave searchData alone. StoppedState must yield empty data and searchData, a GoBackCommand and a hidden dialog.